The car list doesn't refresh after the user's info changes. Screens listen on the event bus with several different event classes from different packages, so code 260 often never reaches the listener that should react. Every screen should share one event type, so 260 updates the plate list.

Right now CarFragment's handleEvent takes an EventMessage imported from com.lansaren.parking.event.bus and checks its `type` field for 260. When it matches, it reloads the plate list from UserManager into plateAdapter and calls notifyDataSetChanged. Other screens import their event class from bus.event or event.model, and the wallet screen uses rxbus.event.BusEvent. The bus probably matches subscribers by class. If so, a 260 posted as one class never reaches a fragment subscribed to another class, and the list stays stale.

I'll point every screen at one event class in the rxbus event package, with an int `code`. I'll switch this fragment's import and read `code` instead of `type`. Posting several copies of each event to cover the old classes would keep the split alive, so I'm not doing that. The fragment's subscribe call probably names EventMessage.class through the same import, so it should follow along, but I need to confirm that. I also need to check for leftover references to the old classes before removing them. One thing to note: the shared class documents 260 as "user info refreshed", while the fragment's comment says it means the plate list changed. A test should post code 260 and check that the plate adapter reloads, and check that other codes leave it alone.